In searchTrends, the Room query object is held in a local called `ss`, which tells a reader nothing. The same vague naming shows up across the channel receive classes, where fields named `channel` or `iterator` hold something else. Descriptive names are wanted so the code reads correctly, with behaviour unchanged.

Right now searchTrends gets the items DAO. If the DAO is there, it acquires a RoomSQLiteQuery for "SELECT  * FROM SearchTrendModel" with 0 arguments, keeps it in `ss`, and passes it into a QueryTask run through CoroutinesRoom.execute. That name gives no hint that the value is the query. I'll rename it to `query`. That is the only change in this function: the SQL text, the argument count, the QueryTask arguments, the cast to List<*> and the empty check all stay the same. It's a local variable, so nothing outside the function refers to it.

The same cleanup is going on in the channel classes. There, `channel` fields that really hold a continuation become `cont`, an `iterator` field that holds an AbstractChannel becomes `channel`, and temporaries like `obj`, `cont2` and `closet` get clearer names. I'm renaming rather than restructuring, which keeps the risk low. Renamed fields need every reference updated, subclasses such as ReceiveElementWithHandler included, so the build must still compile. The existing tests should pass unchanged.